The loan repayment test uses a workaround to get its verification code. It waits for the authCode request, sleeps briefly, and issues a "repay" code itself when none arrived. Public authCode is now served properly, so the test should wait for the real code the server issues and drop the fallback.

Right now the repay test clicks send in the dialog and waits until `server.requests` contains `/xnzCashLoanApi/public/authCode`. It then settles for 100 ms, and if `server.lastCode(PHONE, "repay")` is still null it calls `server.sendCode(PHONE, "repay")` itself. The comment says this covers for AccountRoutes not serving public/authCode. That hides whether the app's own request really yields a code. It also leaves a fixed delay that could be too short on slow runs. Now that the route serves the code, I can wait on the outcome itself, `lastCode(PHONE, "repay") != null`, and drop the fallback and the settle.

The test should pin down that tapping send produces a real "repay" code for PHONE, and that entering it, or a deliberately different value when `right` is false, drives the outcome. Alongside this, `EdText_Dialog` keeps its `CountDownTimer` in a field and cancels it on dismiss. That way the one-second tick stops calling `send.setText` once the dialog closes.